When a logged-in user opens the rice center page from the more/guess screen, the URL that gets built has a doubled question mark. The page's first parameter then arrives as "?hdapp" instead of "hdapp", so the page may not recognize the in-app context. The URL should be well-formed.

In the logged-in branch, the code sets refreshOnResume and opens CustomWebActivity.startNoTitleWebNoneRefresh. It builds the URL by concatenating the base path ending in "center.html?" with a second literal that begins with "?hdapp=hd". The result is "center.html??hdapp=hd&...". A standard query parser reads the first key as "?hdapp", so the hdapp flag is probably lost on the page. The fix is to drop the leading "?" from the second literal so the query starts cleanly with "hdapp=hd".

I could move the "?" into the second string instead, but the smallest change is to trim the duplicate and keep the two-string shape. The remaining parameters (username, userName, userid, userId, newversion, source, channel) stay exactly the same. The not-logged-in path to Navigator.goLogin is untouched. A test should check that the built URL contains exactly one "?" and that "hdapp" parses as a key with the value "hd".